The floating preview-time button has three rough edges. When the activity it sits on is destroyed, nothing tidies the button up, and only a delayed no-op runs. The "preview time changed to …" toast appears even when the user dismisses the time picker without choosing anything. A dragged position is kept only in memory, so the button goes back to its old spot later. The button should go away with its activity, confirm only real selections, and keep its dragged position.

In the activity-destroyed callback, the manager clears currentActivity when it matches the destroyed activity. Then, outside that check, when the feature is enabled and previewButton exists, it posts an empty Runnable through Handler().postDelayed with a 100 delay. That does nothing, so the button is never hidden. I want the cleanup to happen only for the activity that is currently tracked. So I move the enabled/previewButton check inside the currentActivity == activity block and call hideButton() there. The Handler import is then unused and can go. Running this for any destroyed activity could hide a button that belongs to a different, still-live activity. Scoping it to the tracked one avoids that.

In the showTimeSelectDialog callback, the toast fires before isSelected is checked, so cancelling still reports a changed time. I move ToastUtil.show into the isSelected branch, next to setPreviewTime. notifyCallbacks still runs in both cases, as the comment says. I update that comment so it says the toast now needs a real selection.

In the position-saving code, locationX and locationY change only in memory when position differs. I write each one to SpUtil under preview_location_x and preview_location_y, and only when it actually changes, to avoid needless writes. Whatever restores the position on startup probably reads these keys. I still need to check that it uses the same key names; otherwise the saved values will never be read.

Tests should cover four things: destroying the tracked activity hides the button, destroying an untracked activity leaves it alone, cancelling the picker shows no toast but still notifies callbacks, and moving the button stores the new coordinates.